The slot-machine view holder in the bet spinner exposes its three reels, slot_1 through slot_2 and slot_3, as a fixed array. The code that drives the spin wants to treat them as a list: iterate, index and pass them on in layout order. The binding should deliver the wheels as a list, keeping that same order.

Right now the binder builds a WheelView array from slot_1, slot_2 and slot_3. Each view is found as required and cast to WheelView. It then hands the array to Utils.arrayFilteringNull and assigns the result to target.wheels, so the field has to be WheelView[]. The comment above the assignment says index 0 is slot_1, 1 is slot_2 and 2 is slot_3, and that order has to hold. I want the field to be a List<WheelView> instead. The smallest move is to keep building the same array and call Utils.listFilteringNull in place of arrayFilteringNull. It drops nulls the same way but returns a list, so the view lookup and casting stay as they are.

This binder assigns to the field, so the view holder's declaration of wheels has to become a List in the same step. Every caller that indexes it with brackets or reads .length also has to change. I still need to look at whether unbind clears wheels, and at how the spin logic walks the reels. A test should bind a layout holding all three slots and check that wheels has three entries in slot_1, slot_2, slot_3 order.